When several BoosterTimer buttons are created in quick succession, they can end up sharing one sprite. Creating one then changes the other's display. Each timer needs its own sprite, however quickly instances are constructed, so every booster timer draws independently.

Right now the BoosterTimer constructor loads the "timer" texture once and shares it. It then calls engine.addSprite using String.valueOf(System.currentTimeMillis()) as the key. The comment assumes the current time makes the key unique per instance, but that fails when two instances are built within the same millisecond, which is likely when several boosters are set up together. The second addSprite call then reuses that key. Depending on how the engine handles a duplicate key, which I still need to check, the two instances probably end up sharing or clobbering one sprite.

The smallest fix is a static counter, sSpriteCount, appended to the timestamp with an underscore and incremented on each construction. This keeps the key unique inside one process run. The timestamp stays in the key so it won't clash with other sprites keyed the same way. The counter isn't synchronized, which should be fine if construction happens on one thread, but I should confirm that. The comment needs updating too. A test should create two BoosterTimers back to back and check that their mSprite objects are distinct.